The advanced settings screen's click handling calls its helpers through names that say nothing, such as the unclear access$800 for the adblock help dialog and a generic showList on the adblock adapter. The handlers should read plainly, naming the dialog or list they open, with no change in behaviour.

Right now, tapping R.id.help in AdvancedSettingsClickListener goes through AdvancedSettingsActivity.access$800(activity). That name is unclear, and it only probably leads to the dialog that fills help_text and wires up the demo and OK buttons. Tapping the rAdblockList row calls activity.adblockAdapter.showList(), which does not say which list it shows. I want the help case to call showAdblockHelp on the activity directly. I also want to rename the adapter method to showAdblockList. Keeping the old names as thin wrappers would leave the same confusion in place, so I am renaming rather than aliasing.

Renaming these names reaches other code. The activity's field moves to AdblockListAdapter, and the adapter class has to gain showAdblockList in place of showList. The activity needs a static showAdblockHelp. AdvancedToggleListener should call the static showInterceptVideoDialog, and only when state is true, as it does now. The activity now builds the click listener with an extra (byte) 0 argument, and I still need to check that this matches the listener's constructor. Other callers of the old names also need a look. A test should check that tapping help opens the help dialog and tapping rAdblockList shows the list, the same as before.